The camera renders the scene from the wrong side. A scene point at the camera's look-at does not land in front of the eye. Moving the camera also shifts the world the wrong way, because the position is applied with the wrong sign. Turning the camera about its look-at with Rotate_Pos does not leave it facing that point. I want the view to put the camera's position at the eye-space origin and its look-at straight ahead down negative z, at its true distance, both after setup and after Rotate_Pos. Without this, nothing in a scene appears where it was placed.

Today _UpdateViewMatrix builds right as refup × view and up as view × right. It writes right, up and the raw view direction as the rows of _mat. draw then loads that matrix and translates by +m_position. That basis is right-handed with +view as its z axis. GL looks down −z, so the look-at ends up behind the eye. Translating by +position instead of −position moves the world away from the camera instead of bringing the camera to the origin. The constructor seeds the shared reference right with up × dir, so it follows the same convention.

A bare sign flip of the z row would mirror the image by making the basis left-handed, so I won't do that. Instead I store −view in m[2], m[6] and m[10], and reverse both cross products: right = view × refup and up = right × view. Then right × up comes out as −view, so the basis stays right-handed and nothing is mirrored. The constructor's seed becomes dir × up so the shared right agrees. draw translates by −m_position, which makes the product take a scene point v to R(v − position). The comments in _UpdateViewMatrix and on setTransform need to describe the negated view. I still need to check that setTransform reads its look target from m[2], m[6], m[10] with the right sign under the new convention. I also need to check any other code that reads _mat or the shared right.

Rotate_Pos moves m_position around m_lookAt, but as far as I can tell it never rebuilds the matrix afterwards. The next frame would then draw with a stale orientation. I'll call _UpdateViewMatrix at the end of it. Rotate_View already wraps its body in a bare block, and I'll make that block synchronized on the camera. The render thread probably reads these vectors while input code changes them, and I should confirm the other mutators lock the same way. One edge case stays as it is: when view is parallel to refup, the cross product is zero and normalizing it gives no usable right. That needs its own fix.

A test should take the matrix and translation the camera issues in a frame and push points through them. The camera's position should map to (0,0,0). In the example scene the look-at should map to (0,0,−12). After Rotate_Pos(0, π/2, 0) and a frame, the look-at should still land at (0,0,−12). That checks both the orientation and the rebuild.